The fenbefen screens (search, vote, rating) and the FAQ list refer to their layouts, view ids and strings through a class named R_2 in ru.dalmenix.search. It is unclear why that name is used. The rest of the module reads its resources through the package's ordinary R class, and these files should do the same. Until they do, these screens probably fail to compile, or they risk resolving ids against the wrong table, so that views are missing at runtime. The screens should inflate, bind and show their texts exactly as they do now, only through the standard resource class.

The view binding for the fenbefen search screen imports ru.dalmenix.search.R_2 and uses it everywhere a resource is named. It uses it in inflate, for R_2.layout.fragment_fenbefen_search, and for every id looked up inside the missingId block: buttonsView, emptySceneView, errorView, loadIndicator, nextLoadIndicator, searchPhotoBehind, toolbarStub, vTouchBlocker, vgContent, vgEmptyContainer, vgErrorLimit, vgErrorNoPhoto and vpPhoto. The vote and rating bindings, FenbefenSearchFragment and FaqHolder follow the same pattern, including the getString calls for the empty-scene, error and no-connection texts.

The cause is the reference itself, not the logic around it. The package's resource class is R, so R_2 is probably not the table the build produces for these layouts. Any mismatch there means either a compile failure or ids that do not match the inflated views. In the binding, a mismatch would surface as the first lookup breaking out of missingId and the bind failing on an id that is present in the XML. I want every resource reference in these files to go through R.

Kotlin allows an import alias, so one option is to keep R_2 as an alias of R. That keeps the call sites untouched, but the Java bindings cannot alias imports. It also leaves a confusing second name for the same class in the codebase. Renaming the references directly to R is the same small change in Java and Kotlin, and it leaves nothing to explain later. So in every affected file I switch the import and each R_2.layout, R_2.id and R_2.string use to R.

The structure of bind has to stay exactly as it is. Each id assignment still comes before its null check, so that after a break the id still names the missing view. The lookups keep their field order. The nested roots (searchPhotoBehind, vgErrorLimit, vgErrorNoPhoto) are still found as plain Views and then passed to their own bind methods. Those nested classes are ContentFenbefenSearchNextCardBinding, ContentFenbefenSearchErrorLimitBinding and ContentFenbefenSearchErrorNoPhotoBinding. They probably carry the same R_2 reference, which still needs a look, because a leftover there would fail in the nested bind even after the outer one is fixed. Inflation keeps attach=false with a manual addView, so the note about a null parent with attachToParent still holds.

Beyond the files I am touching, I need to search the whole module for any remaining R_2 usage, in other bindings, adapters and fragments. A single stray reference would keep the build broken or leave one screen resolving ids differently. I also need to confirm that every id, layout and string name used here exists under R with the same spelling: fenbefen_empty_you_liked, fenbefen_enable_services, fenbefen_no_users_found, fenbefen_cant_load, fenbefen_refresh, fenbefen_no_connection, and the FAQ's vTopDivider and tvTitle.

A test should inflate each binding (search, vote, rating) with the real layout and assert that every public field is non-null. It should also check that a layout lacking one view makes bind throw naming that view's id, which pins down the assignment-before-check rule. For FenbefenSearchFragment, a test should check that the YOU_LIKED and default branches set the expected empty-scene texts. It should also check that error code 1000 shows the fenbefen_no_connection string rather than the server text. A simple check that no source file still mentions R_2 guards against regressions.